The tag views, including the single-choice question view in the new-user guide, work with a tag type whose name and text accessor are unclear: a class a_2 in package com.ns.developer.tagview.a, whose text comes from b(). Reading code that builds, lays out or reports tags means guessing what these are. The tag-view library now offers a readable tag entity with a proper text getter. The question view and the other tag containers should use it, so that selection callbacks and layout code say plainly that they handle a tag and its text. Behaviour must not change.

In this question view, tags are built from tagdatas with the index and the string, passed to tagsView.addTag, and laid out once with layoutTags after the loop. onTagSelected gets the tag back and reports tag.b() to listener.onAnswer, or null when the tag is null. The tag class is a_2 and its text accessor is b(), so the meaning of "b" is unclear at every call site. The library's entity package has Tag with getText(). I'll switch to that, keeping the same (int, String) constructor, and leave the logic as it is.

The interface is what makes this reach past one file. onTagSelected overrides OnTagSelectListener, so its parameter type has to match whatever that interface declares now. The Robust PatchProxy.proxy call also lists the argument classes in its Class[] array, and that entry has to become Tag.class, or the patch-dispatch signature no longer matches the real method. The same holds for addTag in NewGuideStepThreeTagsView, BaseLabelContainerView and OnlineNotifyTagsView, each with its own proxy id. Their List fields and getTags return types all move to Tag, and their measureText/setText calls move to getText(). BaseLabelContainerView checks tag instanceof TagEntry, so TagEntry probably needs to extend the new Tag now. I still need to check that.

Edge cases stay as they are. A null tag still reports a null answer, and selectedView still becomes null on deselect. A test should check that selecting a tag passes its exact text to onAnswer, that deselecting or a null tag gives null, and that tags added to each container still render their text and measure their width the same way.